When the tool runs from a properties file, the pre-extraction scripts named by `gdc.script_folder` do not take part in the run the way they should. A user who sets `gdc.script_folder` expects the SQL scripts in that folder, under the query folder, to run against the database before the queries are exported. The exported CSVs should then reflect those changes. Properties-file mode should behave like the other configuration modes here, so that data fixes or staging updates kept as scripts are applied before extraction, without manual steps.

In properties-file mode, `DataInterface` sets the mode to 0 and then reads its boolean and URL settings from `conf`. It never records the properties file name on itself. I think the script-folder handling probably depends on that name to locate or enable the scripts, so in this mode it silently does nothing. The fix I have in mind is to call `setPropertiesFilename(conf.getPropertiesFileName())` right after `setMode(0)`, so the interface carries the same information it would have in the other modes. The other option is to teach the script code to read the path from `conf` directly. That would add a second route to the same value, so I prefer to fill in the missing field at the point where the mode is set. I still need to confirm which other consumers read the properties filename and that none of them misbehave once it is set.

The integration test in `MainPropertiesIT` should prove that the script actually runs before extraction, not just that nothing breaks. I'll add `queries/scripts/ajusta.sql` with an UPDATE that raises row 1's VALOR from 10 to 11, and set `gdc.script_folder=scripts`. I'll also lower `sql.param.MINIMO` from 15 to 10. Because the query filters on `VALOR > <<MINIMO>>`, row 1 only shows up in `vendas.sql.csv` if the update ran first; with the old threshold of 15 the test could not tell. The expected CSV then has rows 1/11, 2/20 and 3/30.

With an extra row in the output, order matters for an exact string comparison. So I'll add `ORDER BY ID` to the vendas query to keep the CSV deterministic. The monthly query and `extra.csv` stay as they are, and they still check that the script doesn't disturb the other outputs. The test also keeps checking for "Status: OK".